The shared static on MainActivity360 that each screen writes its stage or code into is called currentLevel. That name is misleading. Several activities have their own field called currentLevel, and many of the values written are screen codes rather than levels. Readers confuse the shared value with local state. I want the shared field renamed to something that clearly means "the stage the user selected", with every writer and doc comment updated to match.

In this activity, the field mode is 4, documented as the 4th of 5 stages. It is written into MainActivity360.currentLevel in two places. One is onCreate, before super.onCreate. The other is the number-button handler, which also sets selectedNumberValue. The Javadoc on mode names the same field. The trouble is the name. AnotherActivity_cs_ss11 literally writes currentLevel into MainActivity360.currentLevel. Other screens store values such as stateFlag, checkCode, timeLimit or backPressedOnce there. A reader cannot tell the shared marker from per-screen state.

I am renaming the static field to selectedLevel rather than adding an accessor. Every caller is a plain assignment, so a rename keeps the change mechanical, and any missed reference fails to compile instead of going stale silently. MainActivity360's declaration and any readers of the field probably need the same rename, and those still need a look. In this file the Javadoc, the handler and onCreate all move to the new name. The assigned value and its position before super.onCreate stay the same. A build plus a check that mode 4 is still stored from both entry points pins this down.